The locale-independent lowercase helper in DialogUtils sits at the bottom, after the dialog methods, so it is easy to miss. Shared general-purpose helpers like this should come first in their utility classes, ahead of the private constructor, with behaviour unchanged.

Today DialogUtils ends with lowercase(String), which returns text.toLowerCase(java.util.Locale.ROOT). It comes after showMessage and the other dialog helpers, even though it has nothing to do with dialogs. It is a small general tool for file extensions and keys. I want it at the top of the class, just before the private constructor, where readers look first. Its body and Javadoc stay exactly as they are, and the same reordering is probably wanted in other helper classes for a consistent layout.

I could move lowercase into a separate string utility class, since its home here is odd. That would mean updating every caller, which still needs a look across the project. Keeping it in DialogUtils and only moving it avoids that churn. Member order in Java does not affect behaviour, and a null argument still throws as before. A test should check that lowercase keeps using Locale.ROOT, for example that "I" gives "i" even when the default locale is Turkish.